The family room manager list screen no longer builds against the current base activity and adapter APIs. The base classes expect the layout to be supplied through an overridden getter function rather than a property. The fragment adapter expects a list with no nulls, and the search field's text can be null. The screen should compile again and keep its tabs, paging and clear-search behaviour as before.

`FamilyRoomManagerListActivity` overrides `layoutId` as a Kotlin property. The base activity probably declares this as a method now, so I override `getLayoutId()` and return the same layout resource. The fragment file needs the same switch for its layout, refresh view and state view. There, the adapter moves into a private lazy `listAdapter` returned from `getAdapter()`. That fragment also needs a `searchList` that accepts null, since the clear handler relies on passing null to reset the visible page.

In the activity, `fragments` is typed with nullable elements, but `setFragmentList` wants a non-null list. I use `requireNoNulls()` rather than filtering. Both entries are built with `apply`, so none should be null. If one ever were, a loud failure beats silently dropping a tab, because that would desync page indices from `fragments[currentItem]`. `etSearch.text` can be null, so the clear uses a safe call. Otherwise behaviour should stay the same. A check should confirm that both tabs load, swiping and tab taps stay linked, and the clear button empties the field and resets only the current page.